The comment above each weighted merge of a player's "niveau" says the average is "weighted by the games played". The code actually weights by rated games only (the joueNote counts). In three places this misleads anyone reading or maintaining the merge logic. The comment should state that the weighting is by rated games played.

In the three merge blocks in ExtractPHP where joueurTous already has a "niveau", the code parses the stored rating and multiplies it by joueNoteTous. It then adds the incoming rating times the player's "joueNote". The weighting count is the number of rated games, not all games played. A nearby comment in the first block already speaks of "the rated games joueurTous held". So the one-line comment "average weighted by the games played" is inaccurate and contradicts its neighbour. Someone trusting it might switch the weight to a total-games field and skew the averages.

The fix is to reword that comment to "average weighted by the rated games played" in all three places so they stay consistent. I'm not changing the arithmetic, since the code already does what is intended. No behaviour changes, so no test is needed for this. The existing merge tests, if any, should keep passing as they are.